The check that an index's target object exists looks up the wrong kind of object. It uses the index node's own object type instead of the table-or-other type already worked out. Indexes can then be validated against the wrong object, or wrongly flagged as missing.

In VbztIndexOnObjectVC the rule reads schemaName and objectName and sets a local objectType. That value is 13 when indexOnTable is true, and something else otherwise. The value is then never used. The existence check calls m_wist.isSchemaObjectInDB with getVxxObjectType() as its first argument, which is the index node's own type. So the lookup asks whether an object of index type with that schema and name exists, not whether the table or other base object does. The comment even admits the computed value is not passed on.

The fix is to pass objectType as the first argument. The trailing getVxxObjectType() and getEntryKey() arguments stay as they are, because they probably describe the node doing the asking, not the target. I also rewrite the comment to say what objectType means. A test should cover an index on an existing table, which must pass the check, and an index whose base object is absent, which must fail. The non-table branch is worth covering too, to confirm its type value is the one checked.